The WebLoading view has misspellings in its public API and internals. The setter that callers use to change the main message text is spelled `setErrorMessag`, and the backing TextView field is spelled `tvErrorMesage`. Anyone integrating the loading/error view has to type the broken name, autocomplete surfaces it, and it reads like a mistake in the library. The setters should be spelled `setErrorMessage` for both the resource-id and string overloads. The internal naming should match, so the class reads cleanly. Behavior must not change at all: the same text gets shown, and it shows and hides at the same times.

WebLoading is a LinearLayout that inflates `R.layout.layout_error` in `init()` and keeps references to several child views. One of them is the TextView found by `R.id.errorMessage`, currently stored in a field named `tvErrorMesage`. Two public overloads, `setErrorMessag(int resId)` and `setErrorMessag(String msg)`, call `setText` on that TextView. The various show-state methods toggle its visibility to VISIBLE or GONE and fill it either with a caller-supplied string or with a fallback resource such as `R.string.loading_error` or `R.string.loading`.

Nothing is functionally broken. The problem is the two typos: "Mesage" in the field and "Messag" in the method. The method is public, so the typo leaks into every caller's code and into the view's discoverable API. The field is private, but it sits beside correctly spelled siblings like `tvErrorTips` and `errorImg`, so fixing it keeps the class consistent.

I considered keeping the old public name as a deprecated alias that forwards to the correctly spelled method. That would protect external callers during a transition. I'm going with a plain rename instead, because the expected scope is this one file and I don't expect other code to depend on the old name. Before I finalize, I still need to search the project, including any Kotlin sources, for `setErrorMessag`. If a caller turns up, I'll either update it or fall back to adding the deprecated alias rather than breaking the build. The layout id `errorMessage` is already spelled correctly, so the XML doesn't change.

The rename has to be complete inside the class. That covers the declaration, the `findViewById` assignment in `init()`, and every visibility toggle. The toggles appear in the error path that hides the message, in the error path that shows it with a fallback, in the tips-only path, in the path that shows both tips and message, and in the loading case of the state switch. Every internal call to the old setter also moves to `setErrorMessage`. Both overloads keep their exact parameter types so that overload resolution between `int` and `String` stays the same. The literal int resource arguments must still bind to the int version, and nullable-checked strings must still bind to the String version.

Edge cases are mostly about not changing behavior by accident. The `TextUtils.isEmpty` guards stay as they are, so an empty or null message still takes the fallback branch where one exists. In the path that shows both tips and message, an empty message still leaves the previous text in place. I'm not touching the `curModel` field or the `HINT_MODE` handling. Reflection or ProGuard keep rules that reference the old method name would break silently, so those are worth a quick grep too.

For tests, a simple instrumented or Robolectric check is enough. Construct the view and call `setErrorMessage` with a string, then with a resource id, and assert that the `R.id.errorMessage` TextView shows the expected text. Then drive the loading state with an empty hint and assert that the message view is visible and shows the `R.string.loading` text. Finally, drive an error state with no message and assert that it falls back to `R.string.loading_error`. That pins down that the rename preserved both the wiring and the fallback logic.